When a customer picks a photo from the gallery on the booking-details add-image screen, the upload can fail or send nothing. Modern gallery pickers return content URIs, and the screen treats the URI's path as a file on disk, which it usually is not. The filename and extension taken from it are also often wrong or missing. Photos chosen from any gallery or document picker should upload reliably, with a real file and a sensible extension. File-scheme URIs that already work today must keep working.

In onActivityResult, the gallery branch takes data.getData() and calls getPath() on it. It then cuts a filename after the last slash and an extension after the last dot, and passes these on to the image request object. The existing comment already admits that a content URI's path is not always a file on disk. For a content URI the path is something like a document id, not a readable location. Whatever reads that path later gets nothing, and the extension slice is usually garbage.

The fix I want is to turn the URI into a real local file before the path is used. The code already works with paths and filenames everywhere downstream, so I'd rather copy the content into a file than change the request object and upload to take a Uri or stream. I'll write a small helper. It returns getPath() unchanged when the scheme is not ContentResolver.SCHEME_CONTENT, so file URIs behave as before. For content URIs it opens an input stream through getContentResolver(), copies it in chunks into a file under getCacheDir(), and returns the absolute path. The rest of onActivityResult then stays as it is.

I'll name the file with a timestamp, and take the extension from MimeTypeMap using the resolver's reported type, because the existing code derives ext from the text after the last dot. If the MIME type is unknown, the file has no extension, and that slicing then returns the whole filename. That is no worse than today, but it needs a look. If openInputStream returns null, or anything throws, I fall back to uri.getPath() so the behaviour matches the current code and does not crash. Both streams are closed in finally blocks. The copy runs on the main thread. That is probably acceptable for photos, but large images could stall the UI. Cached copies are never deleted here.

A test should check three things. A content URI with a JPEG MIME type should give an existing cache file ending in .jpg whose bytes match the source. A file URI should give its original path. A URI whose stream cannot be opened should fall back to getPath().